The floating video service can crash in two cases. One is when it is closed and no media player exists yet. The other is when a sticky podcast timer-finished event arrives before the floating player's views are set up. Closing the window and receiving that event should never crash the app.

When the floating window closes, the service builds a SelectTvFragmentEvent. It fills in the position by calling GSYVideoManager.instance().getPlayer().getMediaPlayer().getCurrentPosition() with no checks. If the player was never created or has already been released, either getPlayer() or getMediaPlayer() can return null, and that throws. The duration, playing and mute fields come from manager-level methods, so I'll leave those alone. I'll guard only the position read and let currentPosition keep its default when no player exists. I could skip building the event entirely, but the fragment still needs isClose and the other state. A default position seems acceptable.

The PodCastPlayerTimerEvent subscriber is sticky, so it can fire as soon as the service registers. That may be before f_player is inflated, and then setImageResource hits a null view. I'll add a null check for f_player next to isFinish(). Tests should cover closing with no player, closing with a player that has no media player, and posting a finished sticky event before the view exists.